In the phone-number login view, the two request methods each store the HttpUtils singleton in a local variable that is used once and then dropped. The same throwaway local appears in the register views. This is noise to read. Clean it up without changing request behaviour.

Right now getVerificationCode and the login-check branch inside the mResult != null guard each call HttpUtils.getInstance(). Each one stores the result in a local httpUtils, and the very next statement calls postBASE_URL() on it. The local is never used again, so it adds a line and a name for nothing. I can call postBASE_URL() directly on getInstance() and keep the rest of the builder chain as it is. That means the same addDo names ("get_login_phone_code", "check_login_phone_code"), the same params, the same progress dialog text and the same callbacks.

I'm not adding a cached HttpUtils field to the view. Every caller already goes through getInstance(), and a field would only copy state the singleton already holds. The same local-variable pattern is in RegisterQuickView and RegisterQuickView_tencent, so I'll inline it there too for consistency. Behaviour shouldn't change, so no new test is needed. An existing check that the right do-values and parameters are posted should still pass unchanged.